A colour transform instruction leaves its combined colour transform on the instruction context after its delegate has been handled. Later sibling instructions then get tinted by a transform that should only apply inside the nested delegate. Once the delegate finishes, the colour transform that was active before should be back in effect, so that nesting behaves correctly.

Today the handler reads the current colour transform from the FSInstructionContext and, if there is none, falls back to a default. It combines that with the instruction's multiply and add values, sets the result as current, and delegates. Nothing resets it afterwards, and the comment even says the combined transform stays set. Any instruction processed after this one in the same context inherits the composed colour. The geometric transform handler has the same flaw and gets the same fix.

I keep the value read from the context, before the null fallback, in initialColorTransform and set it back after delegate returns. Restoring the original, possibly null, value matters. Restoring the substituted default would make a context with no active transform look as if one were active. A saved local per call acts as an implicit stack through recursion, so the context needs no explicit stack. A test should nest two colour instructions, then check that a sibling sees the outer transform and that the context ends up null again.